In ActivityHome's activity-result handling, the search-result and bookmark branches each store the new map marker in a throwaway local before attaching it to the place. This reads as if the marker is needed elsewhere, and in one branch the "store static map URL" comment sits above the wrong call. The cleanup should leave behaviour unchanged.

In both branches I create the marker with addParkingMarker(place, destPoint), hold it in searchMarker, and then pass it straight to place.setMarker. The local is never read again. In the first branch the "Store static map URL for later use" comment ends up above setMarker instead of the setName call that builds the STATIC_MAP_URL string. I'll pass the result of addParkingMarker directly into setMarker. That drops the variable and puts the comment back over the URL line it describes.

Behaviour must stay the same. The marker still has to be created after parkings.clear() and before anything is appended, so it keeps index 0, as the nearby comment says. Evaluation order holds because the argument is computed before setMarker runs. moveCameraTilted and setType(parkings.size()) still come after, as before. The Marker import may become unused in this file, so that needs a look. A test only needs to confirm the place holds the marker placed at its coordinates and stays first in parkings. In ActivitySearch, the same inlining applies to Message.obtain() passed to handler.sendMessage.